The factory that builds GetDriversUseCase is typed in terms that nobody can read. Its providers are declared as `a_2<...>`. Both schedulers are `q_2`. DriversRepository comes from a bare top-level `repositories` package instead of the domain's repositories package. This makes the factory hard to review and hard to match against the use case's constructor. It also sets it apart from the other use-case factories in `com.calvodex.domain.usecases`, which are being cleaned up the same way.

I want this factory expressed with the standard injection provider type, the RxJava scheduler type and the domain repository package. Its behaviour and argument order should stay exactly as they are.

Right now GetDriversUseCase_Factory implements dagger.internal.Factory. It holds four providers, all typed as `a_2<...>`: one for DriversRepository, one for StoredActiveChampionshipUseCase, and two parameterised with `q_2` for the subscribe-on and observe-on schedulers. Its get() pulls from each provider and hands the values to newInstance, which calls the GetDriversUseCase constructor in that same order. The static create() just forwards the four providers to the constructor. The logic is fine. What `a_2` and `q_2` mean is unclear from this file, and DriversRepository is imported from a package outside the project's domain namespace.

The need is readability and consistency. The field names already say what these are: a "Provider", a "Scheduler". So the types should say so too. `a_2<T>` is used exactly the way javax.inject.Provider is, and `q_2` sits where an io.reactivex.Scheduler belongs. The neighbouring factories are moving to the same vocabulary: GetRaceSessionsUseCase_Factory, GetRadioUseCase_Factory and GetActiveChampionshipUseCase_Factory. Leaving this one behind would make it the odd one out.

I could keep the unclear types and add aliases or comments. That would leave the mismatch in place and still force readers to guess. The direct route is to swap in Provider and Scheduler everywhere: in the fields, the constructor, create(), and newInstance's parameters. The repository import should point at `com.calvodex.domain.repositories`. The Factory interface import is already correct here. Some sibling classes also implement an unclear `b_2` and move to Factory, but this one needs no such change. Field names, the order of parameters and the body of get() all stay as they are.

The edge case to respect is the pair of schedulers. They share one type, so a swap of subscribe-on and observe-on would still compile. The existing comment in get() already warns about this, and I'll reword it to say Scheduler instead of `q_2`. The argument order must stay exactly subscribe-on third, observe-on fourth, in get(), create() and newInstance. No null checks are added. The providers are stored as given, and get() still builds a fresh GetDriversUseCase on every call.

Other things need to agree. The GetDriversUseCase constructor probably takes Scheduler for both scheduler arguments and the domain DriversRepository; I need to look and confirm that, because newInstance must match it. Whatever component or module calls create() will have to pass Provider instances. If it currently passes the old provider type, it changes too, and that still needs a look. The old `repositories` package and the `dm`/`gh` types may become unused once every factory moves over. Whether they can go depends on other callers, which I should check.

A test should build the factory from four providers. The two scheduler providers should return distinct Scheduler instances. The test should then assert that the resulting use case got the subscribe-on scheduler in the subscribe-on slot and the observe-on scheduler in the other. That catches the silent swap the type system can't. A second check should call get() twice and confirm two separate use-case instances come back. It should also confirm that the StoredActiveChampionshipUseCase provider is consulted on each call.